The class of restart lambdas for screen composables still carries a second case, caseId 1. That case calls ChannelScreenKt.renderPlayerControls, a composable that exists nowhere in the project, and nothing ever constructs an instance for it. The class therefore depends on a missing function, and the dead branch misleads anyone reading how recomposition restarts work. The class should keep only the folder-picker restart, with no behaviour change for that case. A short note should record why the other case is gone.

ScreenContent implements Function2 and switches on caseId inside invoke. Case 0 rebuilds LogoFolderPicker.FolderPicker, taking its flags from index with bit 0 set, and passes changed through unmodified. The default branch is what the 1 constructor leads to. That constructor takes a PlaylistScreenState, a PlayerUiState2, a label, an index, a Channel, a Function0, a boolean and the changed flags. The default branch casts them back and calls ChannelScreenKt.renderPlayerControls with changed | 1 run through updateChangedFlags. Nothing constructs caseId 1 and renderPlayerControls is defined nowhere, so the branch can never run and refers to a function that does not exist. It has to go.

I could write a stub renderPlayerControls so the reference resolves. Nothing calls it, though, so that would only add a fake screen. Removing the constructor and the default branch is cleaner, and it differs from the approach taken for PlayerEffectHandler, where the note explains why its id 0 case is the same effect as app.ui2.DisposableEffectHandler. I'll add a brief note to the class comment naming caseId 1 and renderPlayerControls and saying why they are gone. That way nobody goes looking for them later.

Once the default branch is removed, invoke has only case 0. A caseId other than 0 would fall through the switch and do nothing rather than fail. Only the case-0 constructor should remain, so that state shouldn't be reachable. The content, model and extra fields were typed by the removed branch. Whether case 0 still reads them needs a look before I trim anything further. Before removing the constructor I should search the project for any remaining callers of the eight-argument form. A test should confirm that a case-0 instance still calls FolderPicker with updateChangedFlags(index | 1) and with changed passed unmodified.